MainPageBinding can be constructed and can return its root view, but nothing creates one. There is no way to inflate the main page layout into a binding, or to bind a view that is already inflated. Every caller has to find each child view itself and call the constructor, and that is verbose and error-prone. I want the class to offer the same static bind and inflate entry points that the other view-binding classes in the app are getting. A required child that is missing from the layout should fail fast with a clear error that names the missing resource.

At the moment MainPageBinding holds its fields, a constructor and getRoot(), and nothing more. The class implements BindingRoot, but it has no static factory. Whoever needs the main page has to look up the shadow, app bar, header layout, SVGA view, the two included sub-layouts, background image, bottom bar, divider and spacer one by one. That caller also has to bind the included layouts through TabPagerBinding and RecyclerEmptyBinding before calling the constructor. The need is to bring that logic into the class itself, matching what FeedItemBinding, SvgaAvatarBinding and MainContentBinding are gaining.

I'll add bind(View). It looks up each required id with ViewFinder.findChildViewById inside a single labeled block. On the first null, it breaks out of the block while id still holds the failing resource. After the block it resolves the name through getResources().getResourceName(id) and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. One exit path keeps the error handling uniform, and I prefer it to a separate throw per field. The two included layouts, content_header and recycler_empty, are found as plain Views and then passed to their own bind methods. I still need to confirm that TabPagerBinding and RecyclerEmptyBinding expose static bind(View) methods. If they don't, they need the same treatment. The root is cast to CoordinatorLayout, so bind(View) only works when it is given the layout's real root.

For inflate I'll have two overloads. The short one delegates with a null parent and attachToParent false. The full one always inflates R.layout.bindings_main_page with attachToParent false and, if requested, calls parent.addView(root) itself. Passing the flag through to the inflater would return the parent rather than the layout's root, and bind would then cast and search the wrong view. This class needs imports for LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder. I also need to check that the class-closing brace ends up in the right place once the new methods go in.

A test should inflate the layout and assert that every field is populated, including the nested bindings. It should also check that inflate with a parent and attachToParent true adds the root as a child of that parent. A layout that is missing one required id should produce the NullPointerException whose message contains that id's resource name.